The base game MIDlet and the Screen interface use names that don't match what the methods do. The per-frame update is called setSize. The key callbacks are named as pointer events. The hook that frees game resources is called loadResources. The menu-state update is called handleMenuKey. Key release and key repeat are cross-wired under each other's names between the canvas, the MIDlet and the scenes. Menu input compares against raw key-code and menu-state numbers. Anyone writing a new scene or game subclass will wire things wrongly. Rename everything to match its real role, and leave runtime behaviour unchanged.

The MIDlet's run loop calls currentScene.setSize(frameTime, elapsedTime) every frame, so it is really a tick with a frame delta and an elapsed value. MainMenu already treats its second argument as the animation increment. keyPressed forwards to onPointerPressed with the raw key code and the canvas game action, not coordinates. releaseResources calls loadResources, and in DragonSword that method clears the image cache and tears down the hero. handleMenuKey(i, j) is called from updateMenu with the same two update values, so it has nothing to do with keys. onSceneChange is called on every loop iteration while the title scene is current. drawGame only fills the screen with a palette colour, and drawMenu reuses it. Every one of these names points a reader the wrong way.

The worst case is release versus repeat. GameMidlet.keyReleased forwards to onPointerDragged, and keyRepeated forwards to onPointerReleased. In DragonSword, onPointerDragged is the held-direction movement and onPointerReleased clears the hero's blocked flag. This still works only because SoftKeyCanvas also crosses its calls. The method around line 90 calls controller.keyReleased, and the one around line 102 calls controller.keyRepeated. Those are probably its keyRepeated and keyReleased overrides, and I'll confirm that before editing. Two swaps cancel out. Untangling one layer without the other would break movement, so I have to fix them together.

I'll rename rather than add adapter methods or comments. The abstract methods on GameMidlet and the Screen interface are the contract every scene implements. A comment or an extra wrapper would leave the misleading name as the thing people override. So setSize becomes tick(delta, elapsed), and the pointer trio becomes onKeyPressed, onKeyRepeated and onKeyReleased with (keyCode, gameAction). loadResources becomes a release hook, handleMenuKey becomes an update-state method, drawGame becomes a backdrop draw, and onSceneChange becomes a per-title-frame hook. In GameMidlet I also swap the bodies so keyRepeated routes to the repeat handler and keyReleased to the release handler. In SoftKeyCanvas I uncross the calls to match. Parameters named i and j get real names too.

In handleMenuInput I'll replace the raw codes 56, 50 and 53 with Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, and game actions 6, 1 and 8 with Canvas.DOWN, UP and FIRE. Those standard MIDP values are equal, so the comparisons don't change. The case 1 and case 3 labels and the menuState != -1 check should use the named menu-state constants. MENUSTATE_MAIN and MENUSTATE_INIT are already used in updateMenu. I still need to check that the language-state constant exists and really equals 1, that MAIN is 3 and INIT is -1, and that Canvas is imported. The '\001'-style comments on the scene-selection switch are noise and can go.

Everything that implements or calls these methods has to change at once. That means DragonSword's overrides, including its internal call from onPointerPressed to onPointerDragged, plus the Screen interface and MainMenu with its Russian javadoc, which describes mouse coordinates. Any other Screen implementation also needs a look, since a missed one will fail to compile. That failure is a useful check. With MIDP lifecycle names like keyReleased, a mismatch could instead compile and silently stop firing.

For testing, I mainly want to confirm behaviour is the same. Holding a direction key should still move the hero through repeats. Releasing it should still clear the blocked state. Softkeys VIRTUAL_LEFT and VIRTUAL_RIGHT should still be filtered out of both paths. In the language menu, 8/DOWN, 2/UP and 5/FIRE should move and select as before. Pausing or exiting should still release resources exactly once, guarded by the released flag.